The anime reviews module's string resources are incomplete. Its resources file builds every review string (header, sort options, tab labels, vote and avatar content descriptions, error messages), but there is nothing that holds those resources once they are built. As a result, the reviews strings cannot be reached through the module's resource accessors the way strings are in the other modules. Every reviews string should resolve to its own text, built once and then reused. The reviews module should also follow the same resource layout as the ignore, recommendations, characters and musical artists modules.

Right now the file defines a set of private factory functions, from init_anime_media_details_reviews_label through init_anime_reviews_tab_manga. Each one builds a StringResource from a ResourceItem that points into the module's strings.commonMain.cvr at a fixed offset and length. Nothing in this file keeps the result. The accessors for this module probably read CommonMainString0, like the other modules do, so they have nothing to resolve against. Because the factories are private and top-level, whatever holds them has to live in this same file.

I plan to add a private object CommonMainString0 with one property per string, 24 in all. Each property is delegated by lazy to its matching init_ function. This is the same structure I am adding to the ignore, recommendations, characters and musical_artists files, so every module resolves strings the same way. I could instead have the accessors call the init_ functions directly, but then every access would build a fresh StringResource. The lazy holder builds each resource once, on first use, and does not touch the rest until they are needed.

The main risk is getting a name wrong. Every member has the same StringResource type, so a property that calls a neighbouring factory would still compile and just show the wrong text. Some names are close enough to mix up easily: anime_reviews_sort_score and anime_review_details_score, anime_review_filter_sort_label and anime_media_reviews_filter_sort_label, anime_reviews_header and anime_reviews_header_with_media. I'll pair each property with the init_ function of exactly the same suffix and check that none of the 24 is missing, since a missing member would break the build for its accessor. The accessors that read this object still need a look to confirm their names match.

A test should go through each reviews accessor and check that the resource it returns carries the key matching the accessor's name. That catches any swapped pairing. It should also read the same accessor twice and check that both reads return the same instance, which shows the lazy holder is doing its job. The same checks are worth running for the sibling modules that get the same holder.